The custom enemy bullet no longer fits the base bullet and game-object lifecycle, which has moved to new hook names for update, drawing, animation callbacks, destruction and disposal. Its old method names override nothing, so the build fails on its @Override annotations. Without those annotations, the engine would never call its trail, mesh or movement code, and recycling would skip its cleanup. The bullet should plug into the current hooks so the engine updates, draws, recycles and disposes it as before. The cache-clearing code that still calls releaseResources2 must keep working.

Right now CustomBullet overrides a set of hooks by names the base class no longer seems to use: applyExtraParameter for animation string events, onIntEvent for animation completion, updateBullet for the per-frame step, renderCustomMesh and renderTrails for the two draw passes, onRecycle for returning to the pool, and releaseResources2 for disposal. It also sets zOrder, calls super.isOverlapping inside isInsideRect, calls loadAttributes from the constructor, and passes motion to BulletUtils.advanceBullet. The sibling classes are being moved to names like onAnimationEvent, onAnimationComplete, updateLogic, drawOverlay, isInsideRect and dispose, so this class has to follow. Otherwise every @Override breaks the build, and without them the engine would quietly stop calling this code.

My plan is to rename each override to its matching hook: onAnimationEvent, onAnimationComplete, update, drawForeground, drawAfterEntities, onDestroy and dispose. The bodies stay as they are. The trailEffect parsing still runs once per bullet until trailsInitialized is cleared. onDestroy still recycles into poolInstance before it releases the trails. dispose keeps its isReleasing re-entry guard and now chains to super.dispose. isInsideRect keeps its side effect of setting isSelectable to true, and it now delegates to super.isInsideRect. The init path sets drawOrder to 10 instead of zOrder. The constructor calls loadImpactEffect(attributes) in place of loadAttributes, still after loadConfig so that attributes exists. advanceBullet now takes the bullet itself instead of its motion, which probably means the helper's signature changed alongside.

updateTarget and renderCollision no longer have a base method to override, so I drop their @Override and keep them as plain public methods. I could delete them, but callers inside the bullet code probably still use them, and removing them is a separate decision. This class references skeletonOnly in drawForeground and the manager probably reads isDirty, but neither is declared where the code now expects. I declare both here as public booleans, with comments saying what they mean: skip this bullet in CustomBulletManager, and draw the skeleton instead of the shared mesh.

releaseResources2 is the awkward one. The static cache clearing still calls it by that name, so I could either rename every call site or keep a thin entry point. I keep it as a non-override public method that just calls dispose. That leaves one real cleanup path, and the existing re-entry guard still protects against nested calls. If releaseResources2 did its own work, the disposal logic would be duplicated. Later the callers can move over and the delegate can go.

Edge cases are mostly about ordering, which I don't change. onDestroy still recycles before the trails are released, so a bullet taken from the pool within the same frame could see stale trails. I leave that as it is and don't treat it as intended. update still steps mainTrail before the rest. The isReleasing flag is only reset on a normal return, so an exception inside super.dispose would leave it set. That behaviour also stays the same. Other subclasses of Bullet and the manager that calls these hooks need a look to confirm they use the new names.

A test should check that a constructed CustomBullet compiles against the base class with every @Override resolving. It should check that update advances the trails, that drawAfterEntities draws the main and extra trails, and that drawOrder is 10 after initialisation. It should also confirm that isInsideRect sets isSelectable, that releaseResources2 and dispose both dispose alternateAnimation exactly once, and that a nested dispose returns early.